Several helper types have names that say nothing about what they do. Objects2 is the helper behind null-tolerant equality (equal, areEqual) and integer comparison. SwitchLambda2 is a lambda class that dispatches on a byte tag. Context2 is the type of scopeTracker.context. A reader can't tell their roles from the names. I want these renamed to descriptive names across the codebase, including comments that mention them, with no change in behavior.

The dispatch code calls Objects2.equal to decide whether a graphics layer's renderEffect changed, which sets the 1048576 dirty bit. It also uses it to check that a Subscriptions object is handling only one channel. Elsewhere it builds a SwitchLambda2 with tag 0 and passes it to syncLock.invokeOnRelease. Inside the scopeTracker.lock block it reads scopeTracker.context as a Context2. That context carries the key under which a lazily created map gets registered, so I'm renaming Context2 to ScopeMapInsertion. Objects2 becomes KotlinIntrinsics, because it holds the equality and compare helpers. SwitchLambda2 becomes UnarySwitchLambda, keeping the byte tag that chooses the branch.

This is a pure rename. Method names such as equal, areEqual, compareInt and stateOf stay as they are, so the whole job is retyping call sites. I considered wrapping or aliasing the old names instead. I rejected that because it leaves two names for one thing, which is the confusion I'm trying to remove. Many other places reference these names and must change in the same pass: ImeOptions, ValueKey, ReadOnlyMap, ObjectIntMap, BorderNodeElement, WrappedComposition's setContentWhenReady, and doc comments in ListEntry, ItemsState, LayoutConfig and StateFlowBox. Some variable names like switchLambda2 and context2 can stay, since they're only local names. For checking, the project should compile with no leftover references to the old names, and the existing equality and dispatch tests should pass unchanged.